The image grid adapter's constructor, item accessors and view method still use placeholder parameter names such as paramContext, paramInt, paramView and paramViewGroup. These say nothing about what each argument is, which makes the view-recycling logic in getView harder to follow and review. The parameters should carry the conventional Android names for context, position, convert view and parent, matching the cleanup happening across the SDK. Behaviour must stay exactly the same.

ImageAdapter is a BaseAdapter. It keeps a context, sets up an image loader, and serves image URLs from imageList. In getView, a null incoming view means a new one is made with createImageView, a ViewHolder is filled from this.imageView and stored as the tag. Otherwise the holder is read back from the tag. The loader is then told to show the image for the current position, and the view is returned. The logic is fine. The only problem is that every parameter has a meaningless param-prefixed name, so a reader has to work out that paramView is the recycled view and paramInt is the position.

I'll rename them to the standard adapter vocabulary: context in the constructor, position in getItem and getItemId, and position, convertView and parent in getView. Using the names from the Android adapter contract, and not something project-specific, means anyone who knows ListView recycling recognises the pattern at once. The other changed files get the same treatment (context, inflater, container, savedInstanceState, statusCode, headers, response, listener), so the naming stays consistent across the SDK.

The renames are purely local. The method signatures are unchanged, so no callers need updating. I keep the bodies identical, including the stray LayoutInflater.from call whose result is discarded, and getItem's empty-list check, because changing behaviour is out of scope here. The real work is making sure every use of each parameter is renamed, so the compiler will catch any I miss. No new test is needed. The existing behaviour should still hold: recycled rows reuse their holder and still get the image for their current position.